The diary detail screen is only partly working now that diaries are being turned back on. Its share button records the book but shares nothing. Opening the book in the viewer does not report back to the screen. Deleting an unsynced diary should reliably keep its delete flag in the local database.

In DiaryDetailInfoActivity, the read button calls Util.openViewer with only the activity and the book, unless the book's product is 4, in which case it shows the cancelled dialog. BookDetailInfoActivity is moving to a form of openViewer that also takes a handler, so I pass this screen's cloudHandler. That lets viewer and download progress come back through the handler the screen already uses. The share listener stores SHARE_BOOKID and SHARE_BOOKNAME in Constants and then stops. I keep those static fields, since other share code probably still reads them, and then call Util.shareDiary with the diary. This mirrors BookDetailInfoActivity, which now calls Util.shareBook.

On delete, the else branch sets the delete flag to 1 and then calls dbController.updateDiary. I switch that to insertDiary, and I still need to check that insertDiary replaces an existing row keyed by diary id rather than adding a duplicate. A test should open the detail screen for a diary, delete it, and confirm the stored diary has its delete flag set and that no second row appears. It should also check that sharing goes through the diary path.